After a single-click payment succeeds, SingleClickPayFragment still shows the fast-pay lead through FastPayLeadManager.showLead. That entry point is being replaced across the SDK. The fragment needs to open the lead page through the current fast-pay entry, in lead-only mode. The user should see the same lead after success, both with and without the result dialog. Without lead info, SUCCESS should still be reported as before.

Today, once a single-click payment succeeds, the fragment either shows a dialog first or skips it. The dialog's onDismiss goes through a PatchProxy check. In both paths, if leadInfo is non-null, it calls FastPayLeadManager.getInstance().showLead with the activity, leadInfo.getLeadType() and leadInfo. If leadInfo is null, it calls PayResultUtils.notifyResult(SNPay.SDKResult.SUCCESS). Other call sites in the SDK are moving to newer entry points, such as CertManager.getInstance() and SimplePwdActivation.startLotteryActivity. The fast-pay lead should likewise be reached through FastPayLauncher, whose startLeadOnly takes the same three arguments. I swap the import and both call sites and keep the argument order and the null-leadInfo branch exactly as they are.

I could wrap the two identical branches in one helper. I'll leave the structure alone so the change stays a plain entry-point swap. getActivity() may return null if the dismiss callback fires after the fragment detaches, which is true today as well. I'll probably check how startLeadOnly handles that. I'll also grep for any remaining FastPayLeadManager users. A test should pin down that both the dismiss path and the no-dialog path call startLeadOnly with the lead type and info when leadInfo is present. It should also confirm that SUCCESS is still reported when leadInfo is absent.